The click callback on Dont_Use_Adapter.ItemONClickLishen takes two parameters that the fragments implementing it name differently and misleadingly: index/id, position/couponNum, id/liveRoomId. The parameters should be named for what they actually hold, the live status and the live room id, and named the same way in every fragment. That way, readers stop mistaking the status check for an id check.

Every fragment that sets a listener on dont_use_adapter overrides itemOnclick(int, String), but the names disagree. Hase_Been_Fragment uses index and id. OverdueRecordFragment uses position and couponNum. Dont_UseFragment uses id and liveRoomId and branches on id == 1 to start LivePlayerActivity with "live_room_id". Its class comment also says "when its id is 1". Because the String is what gets passed as live_room_id, the int is probably a live status and not an index. The names in Hase_Been_Fragment mislead the next reader.

I'll rename the parameters to liveStatus and liveRoomId in both overrides in Hase_Been_Fragment, and match them in OverdueRecordFragment and Dont_UseFragment. In Dont_UseFragment that means updating the == 1 check, its comment and the class doc. In Hase_Been_Fragment the callbacks ignore both arguments and only toast "已经使用过此优惠券", so the behaviour does not change. This is a rename only and compiled behaviour is identical, so there is nothing new to test beyond checking the project still builds. The adapter's interface declaration probably deserves the same names, but I still need to look at it.